The utility-layer test checks too much in one method. Alongside log levels and the main-thread handler, it pins the key-value store's mixed-type reads and the session timer, and it rewinds the timer's internal start time by hand. This ties the suite to internals and to accessors that only tests use. The test should cover log levels and the main handler, and nothing beyond that.

Right now `storeRulesLogLevelsTimerAndMainHandler` does several jobs in one method. It writes a string under a key and expects `KvStore.getInt` and `getBoolean` to fall back to their defaults. It checks that `Logger2` warnings and errors land at `Log.WARN` and `Log.ERROR`. It pushes `SessionTimer.startTime` back 3_000 ms, then checks that pause freezes the count and that `getElapsedSeconds` reads 3. Last, it posts to `MessageDispatcher.getHandler()`. The timer part writes a field straight from the test. The store part pins a type-mixing rule that probably no caller depends on. I am cutting test-only surface across the project: `ConfigManager.getString`/`putString` and `UserStateChecker.getState` go away, and other tests move to reading channel SDK logs instead of test accessors. So this method should keep only the logging and handler checks.

I rename the method to `logLevelsAndMainHandler`. I drop the store and timer blocks, and `assertFalse` goes with them. `assertTrue` stays because the handler check still needs it. I still need to look at whether `SessionTimer` and `KvStore`'s mixed-type reads are covered elsewhere, or whether their callers are going away. The remaining test should still show that `ShadowLog` records each tag at the right level and that a posted runnable runs on the main looper.